On the profile screen the balance row cannot be tapped. The adapter takes a click listener, but the fragment hands it an empty one, so users can see their balance but cannot open any details about it. Tapping the balance should open a balance screen that already shows the current figure, so it does not have to be fetched again. The profile numbers should also keep fractional values, because a balance or income rounded to a whole number is misleading. Order and rating counts should keep showing as before.

ProfileFragment builds a ProfileAdapter over Constants.profileList and passes an anonymous ProfileAdapterClickListener with no body, so a tap on a row does nothing. The rows are filled by index from several responses, and the comment explains the layout. For drivers the rows are balance 0, totalIncome 1, orders 2 and rates 3. For everyone else they are balance 0, orders 1 and rates 2. Each value goes in through setNumber, using it.data.balance, it.data.income, it.data.rate, the orders list size and the comments result.size.

I want a tap to open BalanceActivity, which lives under the profile.balance package, with the row's value passed as the "balance" extra. That way the screen opens with the figure already on it. I am taking the value from Constants.profileList[position] rather than a separate cached field, because that list is what the fragment keeps up to date. Balance is at index 0 for both user types, so the position lines up with the balance row. I still need to check in ProfileAdapter which rows actually call onBtnClick. If it fires for rows other than balance, the count rows would send an order or rating count under the "balance" key. BalanceActivity also needs a look to make sure it reads the extra as a double.

The model's number becomes a Double property instead of a value set through setNumber. A balance is money and may be fractional, and the income figure is in the same position. Every place that assigns it now converts explicitly with toDouble(). That covers balance, income, rate, it.data.size and result.size, and it keeps the index logic and the notifyItemChanged calls exactly as they are. ProfileModel must change to match. ProfileAdapter must format the number so the count rows do not suddenly show something like "3.0". Anything else that calls setNumber or reads number as an Int needs updating too. The same widening to Double is happening for store distances in one of the NearByPlacesConsumer classes, so that one needs the same care.

A test should check the following. Tapping the balance row starts BalanceActivity with a "balance" extra equal to Constants.profileList[0].number. A fractional balance survives both the list update and the intent without being truncated. The driver and non-driver index mappings still put each value in the row the comment describes. The orders count only replaces the default when the list is non-empty, so the row otherwise keeps the 0 set in setItems.